In the basket, a product addition whose text has more than one '*' shows the star icon at only one of them; the others stay as plain asterisks. Warning rows can also keep a click action left over from an earlier recycled item. Every '*' should show the icon, and a warning should respond only to its own taps.

The addition-text builder makes a single ImageSpan around the star drawable. It then calls setSpan with that same object for every index in starIndexes. A span object can be attached to a Spannable only once. Setting it again moves it to the new range, so only the last star keeps the icon. The fix is to build a fresh ImageSpan for each index. I make imageSpan a small factory lambda rather than building the span inline in the forEach. That keeps the drawable setup in one place, and all the new spans can share the drawable because its bounds are already set. A test should use text with two or more stars, including one already inside a size or choice. It should check that getSpans returns one ImageSpan per star, each on the right index.

Separately, the warning binder reuses the holder's itemView. Only some Warning variants probably set a click listener, so a recycled view can carry a stale one into a variant that shouldn't react. I clear the listener with setOnClickListener(null) before the when, and each branch that needs a listener sets its own. It is worth a check that a view bound as one warning type stops responding once it is rebound as a type without a click action.